In the result handler of StoreMainFragment, several branches copy the request result into a throwaway local named result1. Some use it as a raw List and one as a follow-status object. The name is unclear, and the raw-List locals add noise and an import used only for them. Clean this up so the handler reads clearly, with no change in behaviour.

In handleResult, the 2019L and 2011L branches put result.b into a raw List local called result1. They then pass it straight to adapter.setMemberData and adapter.setWorkData. The local adds nothing: no cast, no null check, no second use. So I can pass result.b directly. Once those two locals are gone, the java.util.List import is probably unused in this file, and I'll drop it. I still need to confirm that nothing else in the class refers to List. If it does, the import has to stay. The 2032L branch reuses the same name result1 for a cast GetStoreRequest.FollowStatusResult. Here the local is worth keeping, because it is read twice, for followerCount and for followed. It just needs a real name, so I'll call it followStatus. I'm not inlining the cast twice, since that would repeat it and be harder to read.

Behaviour must stay identical. The adapter gets the same object, and favoriteCount and setFavoriteState receive the same values. The comment about the server's answer overriding the button selection stays as it is. There's no new logic to test. The existing handling of request codes 2019, 2011 and 2032 should still update the adapter and the favourite state exactly as before, and the file must compile once the import is removed.